The notification settings screen can only show the app's own marketing and messaging entries. The server also sends opt-in groups for purchases and sales, with order tracking, price alerts and new sales. These should appear with their proper headers and labels so that buyers can see and change those preferences. Today they would be mislabelled as marketing.

Right now the adapter's header binding is a two-way if: MESSAGING gets the messaging title and anything else falls to the marketing title. The opt-in row uses a `when` on `PushOptInName` that knows ALL_NOTIFICATIONS and MESSAGING_PUSH and sends everything else to the marketing label. Once PURCHASES, SALES, ORDER_TRACKING, PRICE_ALERTS and NEW_SALES exist in the enums, the server's groups would quietly show as "marketing". I'll turn the header into a `when` with explicit branches for PURCHASES and SALES. I'll also add the three opt-in names to the existing `when`. In both, `else` stays mapped to marketing, so MARKETING_PUSH and any unforeseen value still render.

This needs new string resources for the two category titles and the three opt-in labels. The view model probably also has to carry the server rows and send them back through `submitOptIns`, and that part needs a look. A test should turn off PRICE_ALERTS, submit, and read back. It should check that ORDER_TRACKING is still enabled, PRICE_ALERTS is disabled, and the "all" toggle reflects the change.